When a screen hands a reloaded playlist to an audio service that is already playing, the wrong track can end up marked as current if the new list orders items differently. The highlighted and resumed track should be the one the service is actually playing.

Right now the service's stored index is trusted when servicePlaylist.getItem(index) is the item the service reports as current. That almost always holds in the service's own list. But the index is then applied to newPlaylist. If the new list is reordered, for example the playing item moves from 3 to 5, the check still passes and index 3 is used in the new list, which points at a different track. The check has to ask the list the index will be used in. So I compare newPlaylist.getItem(index) with audioService.getCurrentItem(). When they differ, the existing lookup in newPlaylist runs, first by item and then by uri. The other audio screens have the same check, so each of them needs the same fix.

Here I also change the test that decides whether the service is already running the list this screen showed. It now uses a different playlist comparison, and I still need to confirm it behaves as isSamePlaylist did for identical lists. One edge case needs a look: getItem on newPlaylist may get an index beyond the new list's end, so it must return null there and not throw. The later validity check should then leave the index unchanged when nothing matches. A test should reorder the list around a playing track and check that the service's playing item is the one marked current in the new list.